Two unrelated classes are both called ComposeLambda2, one in app.ui and one in dispatch. That is confusing when reading call sites and risks importing the wrong class. Each should get a distinct, descriptive name so usages are unambiguous and the code is easier to follow.

In the home screen composable, the Scaffold-style call passes i_2.c(820138008, new ComposeLambda2(5, state, onRefresh), ...) as its content. That class is app.ui.ComposeLambda2, a merged lambda whose kind selects the body and which carries two captured values, first and second. A separate dispatch.ComposeLambda2 has a totally different shape (composition, unused, kind). The shared name says nothing about either class. The app.ui one is really a two-capture composable lambda, so I'm renaming it PairComposeLambda. The dispatch one becomes MaterialRestartLambda.

This is a pure rename. Kinds, argument order and constructor shapes stay as they are, so behaviour doesn't change. In this file only the import and the one constructor call need updating. Other users also need updating: b0_2, ListScreens, and ListContentLambda, whose import, "Alle" chip constructor call and KDoc (which mentions "kind 6") all use it. I still need to search for any remaining references to either old name, including reflective ones. A build that compiles, plus the existing UI tests passing unchanged, is the main check.